The pack detail screen's binding no longer matches the rest of the project. The included layout it hosts is now referred to as `baseSettings`, but this binding still reaches for the old `includedLayout` name everywhere it touches that child. The `amount` value from `pelteRel` is also no longer handed over as text. The binding should compile against the current names and types, keep the include wired for lifecycle, invalidation and pending-work checks, and still show the amount as text, with no value when none is present.

Right now this binding treats its single include through the field `includedLayout`. It registers it with `setContainedBinding` in the constructor and invalidates it in `invalidateAll`. `hasPendingBindings` asks it for pending work, `setLifecycleOwner` passes the owner to it, and `executeBindings` flushes it last through `executeBindingsOn`. The include now goes by `baseSettings`, probably because of a renamed id and a field in the `PelteRelBinding8` parent, so every one of those five uses points at a name that is gone. The sibling bindings for the home screen, home banner and form are being moved to new include names in the same way. I can simply follow that pattern: rename each use in place and keep the order and logic exactly as they are. I don't want a local alias or a second field, because that would just keep two names for one child alive.

The other break is in `executeBindings`. The code assigns `pelteRel.getAmount()` straight into `amount`, and `amount` is used as text. The getter probably returns a non-string type now. I'll convert it with `toString()` only when it is non-null, and keep `amount` null otherwise, so an absent amount still binds as empty instead of throwing. I'd rather do that than change the getter's type back, because other callers may rely on the new type. That still needs a look. The guard calls the getter twice, which is fine only if the getter is a plain read. That is worth checking.

A test should confirm a few things. `setLifecycleOwner` should reach the `baseSettings` child, and `invalidateAll` should mark it dirty. `hasPendingBindings` should report true when only the child has pending work. On the amount side, a non-null amount should render its string form, and a null `pelteRel` or null amount should leave the text empty without a crash.